The click handlers in HelpMenuActivity_ViewBinding and the other view-binding classes name their View parameter `p0`. The name is meaningless and reads badly next to normal handler code. The parameter should get a conventional, readable name, applied the same way in every binding class.

Right now each `DebouncingOnClickListener` in HelpMenuActivity_ViewBinding overrides `doClick(View p0)`. The body never touches the parameter. It just forwards to `target.onHelpClose()`, `onCall()`, `onEmail()` or `onVisit()`. Why the name is `p0` is unclear, but it tells a reader nothing. The same form shows up in SettingActivity, AboutActivity, AboutWebViewActivity, WelcomeSlidesFragment, UpdateNameActivity and EnterUrlFragment bindings. I want to rename it to `v`, the usual name for a click-handler view, in all of them at once so they stay uniform.

This is a rename of an unused parameter only. The override signature, the debouncing wrapper and the target calls stay the same, so no caller or behaviour moves. I'm not taking the wider option of reworking the listeners, because the only problem is readability. Nothing new needs a test. The existing build and any click tests should pass unchanged, and I should grep once for any remaining `p0` in other binding classes.